The job tests for the client and the family online documents tie their doc comments to numbered entries in the spec notes (client.md jobs, family.md D1-D6). Those numbers have drifted from the code. The class header of the main-screen tests lists jobs 13, 20, 38, 39, 43 and 48, yet its methods cite jobs 14 and 49. A login test cites job 12, which its header does not list. Readers follow numbers that no longer match. I want every test's comment to describe its behaviour in words alone, with no spec numbering, so the comments stay correct when the notes are renumbered or reorganised.

Every comment in the main-screen test class opens with a spec reference: "Job 13 under the licence gate", "Job 48", "Job 20" and so on. The class header names the spec section with its list of job numbers. That list is already wrong. The header has no 14 or 49, but the bad-signature deep-link test claims job 14 and the bridge close-page test claims job 49. The login test class has the same problem: its header gives jobs 2, 4, 5, 6 and 9, but one method says "Jobs 2 and 12". The cause is structural. The numbers live in a separate document and nothing checks them, so each edit to either side can break the link silently.

I could fix each list and keep the numbers, but they would drift again the next time the spec notes change, and the tests gain nothing from them. The prose after each number already states the behaviour the test pins down, such as "the home page lists the company's portal apps; tapping one opens its page". So I drop the reference and keep the description. Where a sentence began after a colon, I capitalise its first word so it still reads cleanly. "Job 2, error path:" becomes "Error path:". The longer multi-line comments keep their wording after the number. The licence-gate comment keeps "under the licence gate" as plain description. I am not changing any test method, assertion or name.

This has to happen across the whole set together or the style is inconsistent. The sign-in job tests, the login job tests and the family online-document tests (the D1-D6 references) get the same treatment. Their class headers lose the parenthesised job lists and keep the surrounding description of the stub server they run against. Other test files that still cite client.md or family.md numbers probably need the same pass. I should search the project for "Job ", "Jobs ", "client.md" and "family.md" in comments before I call this done. The spec notes themselves can keep their numbering. They just stop being referenced from code.

Only comments change, so there is no new behaviour to test. The check is that the affected test classes still compile and still pass exactly as before. A final search should also turn up no remaining job-number references in these test comments.